The equipment list adapter still uses Java-style setter methods for its task-mode, checkbox-hiding and listener options. This reads awkwardly from the Kotlin fragments and hides that these are plain properties. I want them set as ordinary properties. The un-started equipment request should also never receive a null search term, so a cleared search box still loads the first page.

The equipment list fragment configures its adapter through calls like setTaskEquipment and setHideCheckBox, and the base fragment calls setEquipmentListener. The adapter is probably being reworked so these become Kotlin properties (isTaskEquipment, hideCheckBox, equipmentListener). Once that happens, every caller has to switch to property assignment. The values stay the same: task mode is still true when maintainTaskBean is non-null or isShowEquipment is set, and the show-only view still hides the checkboxes. In this file I update the two adapter calls, and in the base fragment I assign the listener. Other fragments or activities that use the same adapter still need checking for leftover setter calls.

The other point is the paged 未开始 request. searchName is nullable, and the presenter's getNoStartEquiList probably now takes a non-null String, so passing searchName directly won't compile. I could make the parameter nullable, but I'd rather give the server an empty string and keep the presenter signature strict, so I pass searchName ?: "". A null search then means "no filter", the same as an empty one. The task-bound branch keeps its own isNullOrBlank check unchanged. A test should confirm that a null search term produces a request with an empty name and the right page and pageSize. It should also confirm that the show-equipment mode hides the checkboxes and turns on task-equipment mode.